The "移动分组" (move to group) entry in the row menu of my patients' list should be withdrawn, so that nothing in the app leads into the patient-group screens any more. The group flow itself (creating a group, moving a patient into it, listing the groups) must stay covered by its job test, which today reaches it only through that menu entry.

Today MyPatientsFragment builds the row menu with "记录备忘", "病情互通" and "移动分组". PatientGroupsJobTest clicks iv_menu on row 1 of my patients' list, chooses "移动分组", and builds AllotGroupActivity from the intent that click started. Once the entry leaves the menu, chooseMenu has nothing to pick and started() finds no intent, so the test can no longer get into the allot screen that way. I could keep the entry and only hide it, but the aim is that no path in the app opens these screens. So I'll build AllotGroupActivity directly with an Intent whose "data" extra is the patient id. I still need to check that "data" is the key AllotGroupActivity reads and that it expects a patient id there.

I'll still open main at page 4 and wait for the list to show two rows. That list stores the patients locally, and the grouped list reads them from there, so skipping it would leave the allot step with no data. The header comment should say that nothing in the app opens these screens. The test should keep pinning down that the group is created, that choosing it moves the patient, and that the groups list reflects the move.